TaggedDispatcher's audio-attributes setup and its token-key builder route through unrelated third-party helper classes with cryptic names instead of stating what they do. This makes the code hard to read and review. It also ties the class to libraries it has no real business depending on. Both should behave the same but read plainly.

Right now the audio attributes builder reads an SDK level from io.bidmachine.media3.common.util.s_2.a. If that is at least 29 it hands the builder to a helper in androidx.media3.exoplayer.source.mediaparser.a_2, and if at least 32 it hands it to androidx.core.view.accessibility.a_2. The comment explains nothing about what those calls set. buildTokenKey does the same kind of thing by delegating to androidx.media3.common.util.a_2.h with the pieces prefix, "|T|", value and "|*".

I'll use Build.VERSION.SDK_INT directly and name what each step does. From Q (29) the builder calls setAllowedCapturePolicy(ALLOW_CAPTURE_BY_ALL). From S_V2 (32) it calls setSpatializationBehavior(SPATIALIZATION_BEHAVIOR_AUTO). Those thresholds match the old 29 and 32 checks. I still need to confirm the helpers really set those values. buildTokenKey becomes a string template. Null prefix or value will render as "null"; I need to check that the old helper behaved the same way. The Build import probably has to be added. Tests should pin the exact key format, including the null case, and the attribute values above and below each API level.